Callers of PermissionRequester.requestPermission each pass a different callback type. The screen-capture handler uses an AIDL-style stub with onPermissionError/onPermissionResult. Other callers use PermissionDelegate.PermissionCallback, PermissionHelper.Listener or PermissionResult.PermissionCallback, all with different method names. Every caller should implement a single shared permission callback with one grant method and one deny method. That way all callers handle grant and denial the same way.

In this handler, a media-projection request happens when params.needsPermission is set, requiresMediaProjectionPermission() holds, and the intent can't be consumed. The request passes an anonymous PermissionCallback.Stub from app.permission.callback. Its onPermissionError calls handleFailure with an IllegalStateException. Its onPermissionResult ignores the granted flag. On a non-null data intent it consumes the intent and restarts the capture with CaptureParams.fromIntent(data, params). Otherwise it falls back to the error method with "no invalid mp data". I'm moving every caller to one plain interface, callback.PermissionCallback, which has onPermissionGranted(Intent, boolean) and onPermissionDenied(String). I'm not keeping the stub for this one caller. Keeping it would leave a one-off contract just for screen capture while the other requesters converge.

Here I swap the import, drop Stub() because an interface needs no constructor call, and rename both overrides. The null-data fallback then calls onPermissionDenied, so a grant with no data still ends in handleFailure. The data parameter stays nullable, and granted stays unread. The other callers change alongside. I still need to check that PermissionRequester's signature accepts the new type, and whether the old stub class has other users before removing it. A test should pin three behaviours: granted with data restarts the capture, granted with null data reports failure, and denied reports failure with the message.